The code in KeypadView that maps the checked mode radio button to a timer type copies each ResourceIds mode id into a one-use local variable before comparing it. The extra locals make short branching logic harder to read. The mapping should read directly, with behavior unchanged.

Right now the method takes the checked id from modeGroup. It defaults selectedTimerType to 0. If the checked id is not ResourceIds.modeFirstId, it sets 1 for modeSecondId and 2 for modeThirdId. Each of those three ids is first copied into its own local (firstModeId, secondModeId, thirdModeId), and each local is used exactly once. That adds no meaning. It just spreads a small nested if over more lines and sends the reader back to find what each local holds.

I plan to compare checkedId against the ResourceIds fields inline and drop the locals. The nested structure stays as it is. Rewriting it as a switch is tempting, but resource ids are not always compile-time constants, so I keep plain comparisons. The result is the same: any id that matches none of the three, such as no selection, still falls back to 0. A test should check that the first, second and third modes give 0, 1 and 2, and that an unknown id gives 0.